The serial-descriptor factory functions (createSerialDescriptor, buildSerialDescriptor, buildSerialDescriptorWithoutElements) and replaceTypeDefault check blank names and unexpected kinds through helper indirections: StringOps.isBlank for the name, plus Exceptions.throwIllegalArgument or Exceptions.noWhenBranchMatched for the failure. That makes the intent hard to read, and the failure paths depend on those helpers throwing. Callers should see a plain IllegalArgumentException with the same messages for a blank name, a duplicate serial name, or a CLASS kind, and a NoWhenBranchMatchedException for an unmatched type. Valid inputs should keep behaving exactly as they do now.

Today createSerialDescriptor, buildSerialDescriptor and buildSerialDescriptorWithoutElements check the name with StringOps.isBlank. On the failure paths they call Exceptions.throwIllegalArgument with a message and then `return null`. replaceTypeDefault calls Exceptions.noWhenBranchMatched when the unwrapped type is not a SimpleTypeModel. The doc comment already says that the trailing returns run only if those helpers return. Whether the throw happens at all therefore rests on helper code outside this function, and a reader cannot tell from the call site that the path ends.

I want each failure to be an explicit throw at the call site. The blank check becomes the standard `isBlank()` on String. The duplicate-name message keeps its trimIndent text unchanged, and so do "Blank serial names are prohibited" and the CLASS-kind message. Other files are moving the same way: ErrorReporter2, Logger2 and Exceptions.throwNullPointer calls are all becoming direct throws of the matching exception type. Doing it here keeps the codebase consistent. I could keep the helpers and only annotate them, but direct throws are clearer and drop a layer of indirection.

One consequence is that the `return null` lines after each throw become unreachable. The compiler will probably warn about them. They are harmless, and removing them is a separate cleanup. Once that happens, the nullable return types could probably tighten, but that touches callers, so I leave it alone for now. I also need to check that the helpers really threw these same exception types. If one of them logged and returned instead, callers may currently be getting null, and they would now see an exception. Any caller that relies on a null return needs a look. The doc comment about "throw helpers" will be stale after this and should be updated to match.

On edge cases: a whitespace-only name must still count as blank, and the standard isBlank treats whitespace as blank. The empty string must also be rejected. In createSerialDescriptor the duplicate check walks EnumRegistry.serializers in order, and the first match should throw before any descriptor is constructed.

Tests should pin down four failures with their exact messages: blank and whitespace names throw IllegalArgumentException with "Blank serial names are prohibited"; a name that is already registered throws IllegalArgumentException whose message names the existing serializer; StructureKinds.classKind passed to either build function throws the buildClassSerialDescriptor message; and replaceTypeDefault with a non-simple unwrapped type throws NoWhenBranchMatchedException. Two success cases should also be tested. A valid build should produce a BuiltSerialDescriptor with the right name, kind, element count and type parameters. A valid builder action should be invoked exactly once.